When the window draws behind the status bar, a page's toolbar ends up underneath it, so the title and buttons collide with the clock and icons. Each fragment's toolbar should sit below the status bar while still keeping its own designed top padding.

Today BaseFragment only offers lifecycle helpers such as isShowing(). Nothing in it reacts to window insets, so a toolbar in a fragment laid out edge to edge starts at the very top of the window. The fix belongs in the shared base class. Otherwise each fragment, probably including the reworked ProfileFragment, would repeat the same inset code. I am adding a protected helper that takes the root view and the toolbar's id, looks the toolbar up, and installs a ViewCompat window-insets listener on it. I use ViewCompat rather than the platform listener so the behavior is consistent across API levels.

The key edge case is that insets get dispatched more than once. Adding the inset to whatever padding the toolbar currently has would let the padding grow on every pass. So I capture the original top padding once, before installing the listener, and always set original top plus the system window top inset. The left, right and bottom padding keep their current values. The listener returns the insets unchanged, so sibling views still receive them. Fragments whose toolbars should move need to call this from their view setup. A test should confirm that repeated inset dispatches leave the top padding at original plus inset, never doubled.